The carousel view attacher still uses the old observable type and the old scoped-scheduler wrapper, which it builds from the lens stream factory's scheduler factory. The surrounding lens components (session sources, adjustments, filter handling) now pass streams of the other observable type and take scheduling from the lens core. Attaching a carousel to a view stub therefore no longer fits those callers. The attacher should accept and return the same stream type as its neighbours and schedule from the lens core, with unchanged carousel behaviour.

Today attachToViewStub takes and returns an Observable3. It builds a ScopedSchedulers10 from a callsite list and lensStreamFactory.schedulerFactory. When the configuration has no view it emits nothing. When the view is an Android View with no parent, it maps the stub observable through CarouselStubReplacer; otherwise it uses just(carouselView). It then switchMaps through CarouselViewMapper, hides the carousel on dispose, and observes on the thread pool. Neighbouring code such as LensAdjustmentsComponent, SessionSource and the new dispatcher classes has moved to Observable2 and SchedulerProvider3, and the dispatcher obtains its scheduler from the lens core. The attacher's signature is the mismatch.

I'll keep the control flow exactly as it is. I only retype the parameter, the return type, the local and the two just calls to Observable2. I also build a SchedulerProvider3 from the same callsite and lensStreamFactory.lensCore, keeping its threadPool for observeOn. Wrapping or adapting between the two observable types at the boundary would just keep the old type alive. Callers of attachToViewStub, and whatever supplies the stub observable, probably need the same retyping, and I should check that they do. The parameter name observable3 is now misleading, but renaming it is cosmetic. A test should pin down three cases: a parentless View is replaced through the stub, a parented or non-View carousel is emitted directly, and a null view yields nothing. It should also check that disposal hides the carousel and that delivery happens on the thread pool.